Across the app's adapters and fragments, view visibility is set with bare integers, 0 and 8, instead of the named Android constants. Readers have to remember what the numbers mean, and comments exist only to explain them. The calls should read clearly, with no change in what the screens show.

In SipDetailAdapter's binding code, the "SIP Details" heading and its underline are shown when the row index is 0 and hidden otherwise. The divider is shown on every row except the last, which is the row where i equals details.size() - 1. All of these calls pass 0 or 8 to setVisibility. Those values are what View.VISIBLE and View.GONE stand for. The fix is to use the named constants. I will not add a helper or boolean wrapper, because the plain constants already say what is meant and keep the call sites where they are. Behaviour does not change, including the early return after showing the divider.

The same literals appear in ClientListDialogFragment, StpValuationFragment, SipValueReportAdapter, OpportunityAdapter, ValuationReportFragment and probably other files. I'll swap them the same way. Where a comment exists only to explain what 8 and 0 mean, it can be simplified, as in OpportunityAdapter. I still need to check that View is imported wherever it is used. A test, if there is one, should check that the heading is visible only on the first row and the divider is hidden only on the last.